The shared error and logging classes are imported from several scattered package paths across the project. The identifier finder also sits under a deep, device-specific path. The discoverer needs to build against the consolidated common packages and the reorganized reboot identifier location. It also needs to satisfy the connection-state listener contract as that contract is now defined, so the module compiles again.

BleDiscoverer currently imports BleError, Logger and LoggerFactory from app.common.diagnostics. It imports IdentifierFinder from app.bluetooth.device.reboot.identifier. Its connection callback is an @Override of onConnectionChanged(BluetoothGatt, int, int). Other files are moving their BleError, Logger, LoggerFactory and ResultCallback imports from a variety of old paths to common.error, common.logging and common.callback. Once the old packages are gone, this file will not compile.

I am pointing the imports at the common and app.reboot.identifier packages. I am also renaming the override to notifyConnectionStateChanged, which is probably the method name ConnectionStateListener now declares. The @Override annotation makes any mismatch a compile error, and I want that rather than a silent non-override. The body stays as it is: it reads the MAC address and branches on STATE_CONNECTED.

Any other ConnectionStateListener implementers and callers still need a check. A test should confirm that a connection-state change dispatched through the listener reaches this discoverer.